The "Start Page" menu entry in Asia_SubOpenMarket, and in the other price and news screens, still opens the old FirstPage screen. The app's home screen is now MainActivity, so choosing "Start Page" should return users to that home screen, not to the legacy one.

Right now, when the user picks "Start Page", Asia_SubOpenMarket builds an Intent for com.vellemex.FirstPage with FLAG_ACTIVITY_CLEAR_TOP. That clears the stack back to an existing FirstPage instance. Since the home screen is now com.vellemex.Activity.MainActivity, this path lands on the old screen. It also means a MainActivity already in the task never gets used. The fix is to point the Intent, the import and the explanatory comment at MainActivity and to keep CLEAR_TOP, so the back-to-home behaviour stays the same. I'm swapping the target rather than making FirstPage forward to MainActivity, because forwarding would add an extra hop and leave an odd entry in the back stack.

The same "Start Page" handler is copied into many activities, including Asia_PET_Feedstock, Crude_Europe, Asia_AllPriceList, NewsList, Currency_Activity, MiddleEastListMain and others. Each one needs the same change, or "Start Page" will behave differently from screen to screen. A test should pin down that "Start Page" resolves to MainActivity and that the activities above it get cleared.